In the employee attendance screen, the inner tab content fragment ends up attached to the activity instead of to the attendance fragment. When the attendance screen's view is recreated, the tab content stacks up or goes missing. The tab content should belong to the attendance screen and survive view re-creation without duplication.

Right now the initial tab fragment is added to R.id.frm_cntnr11 through getActivity().getSupportFragmentManager(), and replaceFragment also goes through the activity's manager. So the nested tab fragment belongs to the activity, not to this fragment. Its lifecycle isn't tied to Emp_Attandace_Fragment. Every time this setup code runs, another copy is added to the container, because nothing checks whether one is already there. The container lives in this fragment's view, so the activity-level manager is the wrong owner.

I'll switch both the initial add and replaceFragment to getChildFragmentManager(), so the tab content is a true child. To avoid duplicates when the view is recreated, I'll add only when findFragmentById(R.id.frm_cntnr11) returns null; the child manager restores the existing child on its own. Changing only the add, or only the replace, would split ownership across two managers, so both must move together.

A test should recreate the view or rotate the screen. It should check that exactly one child sits in frm_cntnr11, and that tab taps still replace it.